In the wardrobe selection fragment, the empty-state setup that builds the placeholder shown when the adapter has no items uses vague local names, a throwaway "tmp" and a bare "v", which make the block harder to read and review. The names should say what the view is. Behaviour, layout and displayed text must stay exactly as they are today.

Right now, when `wardrobeAdapter?.emptyView` is null, the code inflates `R.layout.layout_emp_view` against `binding?.root` without attaching it. It sets `FrameLayout.LayoutParams` using the screen width from `AppUtil.getScreenWidth(context)` and `MATCH_PARENT` height. It fills `tv_emp` with the "no matching items" text and, when a context exists, loads `ic_wardrobe_empty` into `iv_emp`. Finally it passes the view to `setEmptyView`. The logic is fine, but the result lands in a variable called `tmp` and the `also` lambda parameter is `v`, so nothing says this is the empty-state view. This is purely a naming fix: I rename `tmp` to `emptyView` and `v` to `view`, and I update the `setEmptyView` call to match.

I considered pulling the block into a helper, but that goes further than a readability tweak needs, so I keep the structure. `emptyView` could be confused with the adapter's `emptyView` property. It is only a local inside the null check, though, and the property is always reached through `wardrobeAdapter?.`, so the two can't collide. The inner `context?.also { it... }` stays as it is. No tests are needed, because nothing observable changes. A quick build and a look at the empty list are enough to confirm it.